The long-press popup menu on shortcut items wraps the adapter's context in a custom themed wrapper from app.theme before applying CommonPopupMenuStyle. We want this popup to depend only on the standard Android framework for theming while still opening with the same style, anchored to the item's root view, and showing the same shortcut menu.

ShortcutLongClickListener handles long presses on a ShortcutAdapter target. It builds a PopupMenu whose context is a ThemedContextWrapper around adapter.getContext() with R.style.CommonPopupMenuStyle. The popup is anchored to the ShortcutViewHolder's binding.root. It then inflates R.menu.shortcut_menu through adapter.menuInflater and wires up a ShortcutMenuItemClickListener. The only thing the wrapper is used for here is attaching a theme to a context. android.view.ContextThemeWrapper takes the same arguments, a context and a style resource, so I can swap it in directly and drop the import of app.theme.ThemedContextWrapper. Anchoring, inflation and click handling stay as they are.

I still need to check what ThemedContextWrapper actually does. If it overrides getTheme or resource lookup in some special way, the framework wrapper could style the popup differently. Other classes that use it probably need the same swap. Once nothing references it, it may be possible to delete it, and that needs a look. A test should long-press a shortcut and confirm that the popup opens with CommonPopupMenuStyle applied and shows the shortcut_menu items.